When an outgoing current or time setting needs more than four digits, it is quietly sent as "0000" and not refused. This can send a zero setting to the device without warning. Oversized settings should be rejected with an error, and normal values still padded to four digits.

In MessageParsing, setCurrentStrAssembly parses the string, divides by the ratio and truncates to an int. It then switches on the length of the result to left-pad it to four digits, and setTimeStrAssembly uses the same kind of switch. The default branch of both switches sets the string to "0000". So a quotient of five or more digits turns into a zero setting with nothing to tell the caller. I want that default to throw IllegalArgumentException with a message naming the offending value. Clamping to "9999" is another option, but it is still a value nobody asked for, and refusing it matches the NumberFormatException callers already face for non-numeric input. The method comment should say this.

Callers of these methods probably need a check to make sure the new exception is caught or shown to the user. The test should pin down that padding still works: "12.5" with ratio 0.5 gives "0025" and "300" gives "0300". It should also check that "6000" at ratio 0.5 and "12000" as a time both throw.